The native ad helper class is still named NativeAdHelper2, a leftover version suffix. The deprecated NativeAdLoader also points callers at that suffixed name. The class should have a plain name across the base fragments and the deprecation hint, so the code reads cleanly and users are steered to one obvious helper.

Right now MYBaseFragment builds its lazy adHelper from NativeAdHelper2(requireActivity()) and imports it from app.ads.topon. MYBaseListFragment does the same. NativeAdLoader is marked @Deprecated with the message and ReplaceWith both naming NativeAdHelper2, and it also builds one internally to get adList. The "2" carries no meaning any more. What I want is a pure rename of the class to NativeAdHelper in the same package, keeping its FragmentActivity constructor and behaviour. I'm not adding a typealias for the old name, because keeping both names would defeat the point.

Since this is a rename, every reference has to move together: the class declaration and its file, both base fragments' imports and lazy properties, and the deprecation message and ReplaceWith expression in NativeAdLoader. Any other call sites in the project probably need a search too. A compile of the whole module is the real check here. Beyond that, adHelper in both base fragments should still be created lazily from the activity.